The GFan listener callbacks each store the JSON payload in a local named UnitySendMessageParameter just before passing it on to Unity. The variable is used once and its name breaks Java naming conventions. The listeners should read more cleanly, and what Unity receives must stay exactly as it is.

In GFanIAPListener, the success path adds orderid, transactionid and price to jObj, and the error path adds userid and username. Both then store jObj.toString() in a capitalised local that serves only as the third argument to Unity3DUtils.UnitySendMessage. The same pattern appears in GFanChargementListener and GFanUserCenterListener, so I'll inline the call in all three files rather than just rename the local. Renaming would keep a single-use variable plus a stray blank line for no gain.

The user-center listener reuses the string in both the login and register branches. There toString() will run in whichever branch is taken, which is still once per callback. Since toString() comes after every put, the JSON content is unchanged. A test should check that the target object names, method names and payloads sent to Unity are identical to today's.